When a Google account has more than one Home, the appliance list shows only the devices of whichever Home finishes loading last; the other Homes' devices vanish and their state updates stop. All Homes' devices should appear together, each card should keep receiving live state from its own Home, and refreshing one Home should not remove another Home's cards. Switching accounts should still start from an empty list with no leftover subscriptions. This matters because users with several Homes currently cannot reach most of their appliances.

Right now `loadHomes` fetches each Home separately, and `handleResult` calls `bindHome` for every Home that has devices. `bindHome` builds a new adapter, then calls `clearSubscriptions()` and clears both `devicesByName` and `items` before loading that Home's devices. `syncDevices` also clears `items` and `devicesByName` before refilling them. Each bind therefore wipes the previous Home, and the last response decides the whole list. `subscribeItem` also subscribes against the `home` field, which is simply the Home bound most recently, so earlier cards would subscribe against the wrong Home.

The fix is to make every sync cover only one Home. I will pass the Home into `onDevicesLoaded` and `syncDevices`. In `syncDevices` I will cancel the subscription and drop the `devicesByName` entry only for ids that are missing from the fresh list and whose card belongs to this Home, which I check through `findItem(oldId)` and `getHome()`. On the UI thread, only this Home's cards leave `items` before the updated ones are added. `devicesByName` then gets `putAll` and is no longer cleared. `bindHome` stops clearing anything. `subscribeItem` uses `item.getHome()` instead of the field. The `home` field stays, but it only records the last Home bound.

One alternative the code invites is to collect every Home's devices first and call `bindHome` once. That needs coordination across asynchronous callbacks, including Homes that fail or return nothing, and it would change how `handleResult` works. Another is one adapter per Home, which does not fit a single RecyclerView. Scoping the cleanup per Home keeps the current flow and the merge logic in `syncDevices`, which already handles added, kept and removed ids.

Full clearing still has to happen somewhere, or switching accounts would leave the previous account's cards and jobs behind. I am moving `clearSubscriptions()`, clearing `devicesByName` and `items`, and a refresh into `clearAndReloadHomes`. `adapter` may still be null there before the first bind, so the refresh needs a null guard. With that in place, an account with no Homes really shows an empty list, and the comments in `loadHomes`, `handleResult` and `bindHome` need updating to match.

Some edge cases. Removing entries while looping over `devicesByName.keySet()` would throw a concurrent modification error, so the loop needs an explicit iterator and `it.remove()`. The Home check compares by reference. That works as long as cards carry the same `Structure` instance that gets passed to `syncDevices`, and I still need to check that a re-fetch does not create fresh `Structure` objects for the same Home. If `findItem` returns null for an old id, that entry stays in the map, which is harmless. I am also assuming device ids are unique across Homes, since `devicesByName` and `subscriptions` are keyed by id alone; this probably holds, but it is worth a look. A Home with no devices still returns early and adds no cards. Step 4 reads `items` through `findItem` before the UI-thread block changes it, and that order is what I want.

A test should use two Homes with distinct devices and check that both sets of cards appear in either completion order. Re-syncing one Home with a device removed should drop only that card and its subscription, while the other Home's cards and subscriptions stay. Each subscription should be opened against its card's own Home. `clearAndReloadHomes` should leave no items, no map entries and no live jobs. An empty-Home account should end with an empty list.